When the WebView kernel install fails (state -2 or -3) or runs past the settings timeout, the service is meant to remember the failure so that later "fallback" pages skip the install. Today that memory seems not to stick, so later pages still wait on the install. They should skip it.

Inside the polling fold, the failure and timeout branches set `this.hasFailed = true` and then return a STATE_FAIL or STATE_TIMEOUT result through `return@foldJoin`. They sit inside a `run { }` block within the `foldJoin` lambda, so an unqualified `this` binds to the nearest implicit receiver. That is probably the receiver of the `foldJoin` lambda, not `TTWebViewService`. If so, the write lands on some other object, and the service-level `hasFailed` that later pages rely on stays unset. The fix is to qualify the receiver as `this@TTWebViewService` in both branches. That states the intent outright and does not depend on how the scopes nest. I considered moving the assignment out of the lambda, but the flag must be set exactly on the failure and timeout paths, so qualifying it in place keeps the control flow as it is.

Still to check: whether the fold's receiver type really declares its own `hasFailed`, and whether any other branch has the same unqualified write. The 200 success path leaves the flag alone. Tests should drive a -2, a -3 and a timeout state and assert that the service's `hasFailed` becomes true. They should also check that a following page skips the install.